The knowledge-library screens and their models pick out HTTP replies by bare numbers such as 310, 314 or 442. These are hard to read and easy to mistype. They should refer to the request ids by name, so it is clear which call each branch handles and every place stays in step with the shared definitions.

In KnowledgeDetailActivity the switch on the finished request id has a `case 310` branch. It clears `editText_content` and hides the soft keyboard once a comment has been posted. The same literal appears in KnowledgeDetailModel, alongside 314, 311, 447, 450, 451 and 470. The other knowledge-library models use 441 to 445 in their cases and in their `loadError`/`loadComplete` calls. Nothing ties these numbers to the request that sent them, so a typo or a renumbering would fail silently. I plan to use the named ids on `HttpParam.ID`, with `DO_COMMENT` here. That means importing `HttpParam` into the activity. I need to check that each constant really holds the value it replaces, or the branches will change behaviour.

Java needs compile-time constants in switch labels, so these ids must be static final ints, which I should confirm. The edit to the activity is otherwise mechanical. Clearing the text and hiding the keyboard still depend on the same id as before. The Robolectric test in LibraryRulesTest calls `httpResponse` with 314 directly, so it should switch to `GET_KNOWLEDGE_DETAIL_BY_ID` too. It should still show that a null detail reply leaves the title unchanged.